The collections in GameLevel have names that say the wrong thing. The vector that holds the level's breakable boxes is called "traps". Dropped pickups live in "bullets". Trees are stored in "coins" and the foreground trees in "particles". The skill-wheel icons sit in "effects", and the boss level's drums are in "shots". Anyone reading the game code or the job tests is misled about what each list holds. Please give these collections names that match their contents, and make sure the end-to-end job tests still pass and read correctly.

Right now GameLevel keeps its world objects in static Vectors whose names don't match what goes into them. loadMap empties "coins" and "particles" before it loads /map plus levelIndex, but those two lists hold trees: Monster treats the entries of height 4 or 5 in "coins" as obstacles that block movement, and StoryScene renders both lists as scenery. resetState clears "bullets", "enemies", "traps" and "pickups". Going by the tests, "traps" is the list of breakable boxes and "bullets" is where a box drops its item. Monster's attack frames push its own tag-55 projectiles into "enemies", even though they are really the monster's weapons. SkillWheel clears "effects" when it finishes closing, so that list holds the wheel icons. The last stage keeps its destructible drums in "shots".

Since nothing actually misbehaves, the work is about readability. The job tests make the mislabelling most visible. They wait for list("traps").size() == 7 and describe the check as "map0's boxes". They find the box's item by walking items("bullets"). They count GameLevel.coins and GameLevel.particles for trees and plants, and they loop over GameLevel.shots calling takeDamage on each drum. Someone new to the code can't trust any of these names.

I'll rename the fields to match their contents. "traps" becomes boxes, "bullets" becomes items, "coins" and "particles" become trees and foregroundTrees, "enemies" becomes weapons, "effects" becomes wheelIcons, and "shots" becomes drums. The old "pickups" list is cleared in resetState, and its contents need a look before I name it. Probably it holds transient effects, so it takes the freed name effects. Reusing "effects" for a different list is risky. Any caller I miss would still compile, because the field keeps the same name and type, so I have to check every reference to the old wheel-icon list by hand. The adders get renamed along with the lists: addBullet becomes addItem and addEnemy becomes addWeapon. That way a call site like Monster dropping a type-0 item on death reads correctly. I could have added comments and left the names alone, but then the tests would still reach into "traps" by reflection and look wrong.

The edge cases sit in the private fields. The tests read boxes and items through string lookups, list("boxes") and items("items"), and these probably resolve by reflection. The compiler won't catch a mismatch there, so every string must match the new field name exactly, or the tests fail at runtime with odd errors. The other edge case is the effects name reuse described above.

Several other files need the same renames. SkillWheel must clear wheelIcons. Monster has to go through weapons in its tag-55 cleanup loop, check trees for obstacles, and call addItem and addWeapon. StoryScene has to render trees and foregroundTrees. The javadoc on loadMap and resetState should also switch to the new words. Other readers of these fields, such as the renderer and the collision code, still need a search for stragglers.

The tests should keep their current numbers. Map0 should have 7 boxes, 3 trees and 3 foreground trees. Map2 should have 7 boxes, 0 trees and 3 foreground trees, both when continuing a saved game and when arriving after the dialogue. The skill wheel should show 4 icons while open and 0 after closing. A box's item should land at the box's coordinates and disappear from items once picked up. For kinds 0 through 5, an item spawned with addItem should change exactly the spell count for that kind, and none for kinds 0 and 1. Destroying every drum should bring up the last dialogue. If these pass unchanged apart from the names, the rename kept the behaviour the same.